Cover preloading in the look-around feed calls the Fresco image pipeline through single-letter methods such as h, r, a and g, and nobody can tell what the calls do. The preload should use Fresco's readable public API and behave the same, so the code can be maintained and checked against the library.

Right now preloadCovers builds an ImageRequestBuilder from each video's cover URI through h, turns on something with r(true), builds the request with a(), and hands it to the pipeline's g() together with the activity as caller context. What each letter means is unclear from the names. From the argument shapes and how they are used, they probably match newBuilderWithSource, setProgressiveRenderingEnabled, build and prefetchToDiskCache. I will swap in those named methods. I will not touch the loop, the null and size guard, or the videoPlayManager.preload call.

The risk is picking the wrong mapping. g might be prefetchToBitmapCache and not the disk-cache prefetch, so I need to confirm that against the Fresco version the project links. The same kind of cleanup is going into the application class, where the openinstall init and the trim-memory cache clear get named calls. Other cryptic calls probably remain elsewhere and still need a look. A test should check that covers still land in the disk cache and that video preloading still runs for every item.